On the hero summon page, several container panels are attached to the root panel as if they were plain widgets. These are the content panel in each of its three build paths, the slot list panel, and the image panel in the menu layout. Other screens register nested containers as sub-layouts and reserve the plain add for leaf widgets. This page should follow the same rule, so that these panels and the widgets inside them probably lay out, draw, show and hide, and take input the same way nested containers do everywhere else.

Right now, HeroSummonPage builds a ContainerLayout for contentPanel in three places. It does this in the method that calls rebuildList, in buildMenuPanel, and again in a later branch that calls showStatusLabel. Each time it hands the panel to rootPanel.addComponent. The slot list panel gets the same treatment after its slotLabels are added into it with addSubLayout. So does the panel in buildMenuPanel that carries bitmap2 through setImage0 and has state flag 42. The UI appears to separate the two calls: addSubLayout attaches a nested container, and addComponent attaches a leaf widget such as a Button2 or a TextLabel. The same split is being applied to other screens. Pushing a container through the leaf path probably means rootPanel does not treat it as a child layout. Its own children, and its visibility, z-ordering or touch routing, may then not be handled the way the page expects.

The fix is to register all five of these containers with addSubLayout. I will not add special handling inside the page or change how the panels are built. Their positions, sizes, z-anchors, hidden initial state and the rebuildList call stay as they are. Leaf widgets keep using addComponent. I still need to check how cardView (TeamStatsView) is attached after these panels, whether it is a container or a leaf, and whether the panel that takes setImage0 is a ContainerLayout.

The three contentPanel paths have to stay consistent, because whichever page mode is active builds its own panel. A test should build the page in each mode. It should then check that rootPanel holds each panel as a sub-layout, that making the panel visible shows its children, and that the slotLabels inside listPanel receive input.